On the TV player screen, the speed panel's auto-hide and the focus hand-off when the controls show or hide use their own one-off effect types. They should use the shared timed-flag and focus-retry effects, so this screen behaves like the rest of the player and there is one implementation to maintain.

Right now the composable caches an OverlayAutoHide built from showSpeedPanel$delegate with mode 0, keyed on the panel flag and the audio index. It also caches a ControlsFocusEffect that gets showControls$delegate and both focus requesters, and passes it as a Function2 to r0.b_2.g, keyed on controlsShown. I want TimedFlagCoroutine and ConditionalRetryCoroutine in their place. Mode 0 of TimedFlagCoroutine holds a set flag for 3 s and then clears it, and leaves an unset flag alone. ConditionalRetryCoroutine makes one attempt on the root requester when the controls are hidden and ignores a failure. When they are shown, it tries the track requester up to eight times, 16 ms apart.

For both classes to drop in, each needs to be a suspend (Any?) -> Any? and to take the Continuation argument this call site passes. Since the states become MutableState<Any?>, the checks have to be written as == true. I still need to confirm that trackFocusRequester and rootFocusRequester really are RetryAction, with requestFocus. Tests should check that the panel clears after 3 s and that an unset flag stays untouched. They should also cover retry stopping on the first success, and that a hidden-controls failure is swallowed.